The money and goods tests each carry their own private helper that makes one server route fail once and then behave normally again. The two copies have drifted apart in name, exception message and mechanics. Tests need one shared way to simulate a single lost connection on a route, so any test can use it.

Today MoneyTest has a private failOnce that reflects on ShopServer's "routes" field, saves the real handler, and registers a throwing handler through server.on. That handler puts the real one back on its first call. GoodsTest has a near-identical private down that writes into the map directly. Both hand-roll Field access, setAccessible and unchecked casts. I'll move this into Host as a public static failOnce(String route). It reads the routes map with ReflectionHelpers.getField on server() and puts a handler that restores the real one and then throws IllegalStateException("connection lost"). Restoring before the throw means that even though the request fails, the next one reaches the real handler. ReflectionHelpers removes the manual reflection boilerplate and the checked exception.

One edge case: if the route was never registered, real is null. After the failure the route ends up mapped to null, which matches what both old helpers did. The two tests then call Host.failOnce and drop their private helpers and the Field and Map imports. Their assertions should still pass: the withdraw cancel shows the network-timeout toast, and the tehui list shows its retry text and keeps one banner header after a retry.